The feed adapters no longer match the generated `ArticleStatsFragment` models, which now keep GraphQL schema names as written. Examples are `Monetize_ad`, `Diamond_transfers`, `published_time` and `__typename`. The adapters still use the old camel-cased names, so the package fails to build. Bring them back in line.

In `AdStatsAdapter`, the read loop for `AllStat` still declares its local `monetizeAd` as `ArticleStatsFragment.MonetizeAd?`. The fragment's nested class now follows the schema spelling, `Monetize_ad`. The type reference has to follow it, and the variable name can stay as it is. I also add the `app.graphql.adapter.VideoAdapter` import so this file resolves `VideoAdapter` the same way the attachment adapters now do. Whether this file actually uses it still needs a look. I leave the `AdStatsAdapter` parsing logic alone, because only names moved.

The same rename reaches other adapters in the package. `CountAdapter25` moves to `Diamond_transfers`. `AuthDataAdapter` moves to the qualified `ArticleStatsFragment.OnPage`. `DataListAdapter7` moves to `Data`. `PostAdapter` property reads become `published_time`, `bookmark_count` and the others. The attachment adapters use `__typename` as the parameter and constructor argument. A round-trip test on `AllStat`, including `monetize_ad`, should pin down that reading and writing are unchanged.